On the talent-choosing screen opened via "recommend all" from a job detail, tapping the education or experience filter before its options have loaded crashes the screen. The tap should simply mark that filter's tab as selected, with no popup and no crash, so users on slow connections can still use the screen.

In ChooseTalentActivity's click handler, the rl_edus and rl_exps cases call selectTab and then, unconditionally, showPopupWindow on eduPicker or expPicker. Those pickers are probably built only once their option lists come back from the server. Until then the fields are null, so an early tap throws a NullPointerException. I could disable the tabs until loading ends, but a null check at the call site is smaller and keeps the tab highlight, which the tap still sets. Both tabs get the same guard. Whether a later tap opens the popup once the pickers exist still needs a look.

For the test, EmployerJobsTest synchronizes on SERVER.state(), which holds the server busy. Inside that block it opens the activity and clicks rl_edus while the options cannot have arrived. Then it asserts that tv_edu is selected. The rest of the existing flow continues after that and must still pass.